The video player's quality selection stores the chosen width, height and bitrate in a small holder type with an unclear name and unclear fields. The fallback lookup after a reload reads those fields by single-letter names. This makes the "remember my quality across reloads" logic hard to read and easy to break. I want the chosen quality kept in a standard, well-understood triple, with plain first/second accessors. Behaviour must not change: Auto is still null, an exact match still wins, and the width/height fallback after a bitrate shift still applies.

Right now `selectedResolution` and `pendingResolution` are typed as `e22`, which is unclear. It is built from width, height and bitrate as boxed integers. Two places compare a freshly built `e22` against the stored one with `equals`: the "is this quality selected" check and the exact-match loop in `updateTrackLists`; the assignment when an option is picked also builds one. The fallback loop also reads `resolutionKey.m` and `resolutionKey.n` to get width and height. That loop lets a stored 1920x1080 choice at 5000000 still find a 4800000 track. The meaning of `m` and `n` is only clear from the surrounding comment.

I plan to switch both fields and every construction site to `kotlin.Triple`. The `CollectionsKt`, `SetsKt` and `StringsKt` imports show the Kotlin stdlib is already on the classpath. `Triple` is a data class with structural `equals` over its three components. The current logic already depends on value equality, so the comparisons keep working. The fallback can then use `getFirst()` and `getSecond()`, which state width and height directly. I prefer this over renaming fields on the existing holder. A standard type needs no extra class to maintain, and anyone reading the code already knows how it behaves.

The comparisons rely on autoboxing. Some call sites pass primitive ints and others pass `Integer.valueOf`, and both give equal `Integer` components. Small-value caching doesn't matter because `equals`, not identity, is used. The null case for Auto stays the same: `isAuto` still checks `selectedResolution == null`, and the option picker still assigns null when `z` is set. Both fields are public, so other code may construct or read them. The most likely reader is `reloadMedia`, which the field comment says copies `selectedResolution` into `pendingResolution`. I still need to check every other reference to `e22` across the project. Any remaining reads of `.m`, `.n` or a third field must move to the `Triple` accessors. If nothing else uses `e22`, it can probably go.

A test should pin down four things. First, after a quality is picked, the selected check reports that option and not the others, and Auto is selected only when the field is null. Second, after a reload, `updateTrackLists` restores an exact width/height/bitrate match when one exists. Third, when only the bitrate has drifted, it falls back to the entry with the same width and height. Fourth, with nothing pending, no selection is forced.